Our custom event interception no longer fits the Sensors analytics SDK we build against: the base TrackEventProcessor now takes the context manager instead of internal config options. The custom processor and the interceptor that installs it need to work with that again, so tracked events keep reaching SensorsDataRepository.

Today CustomTrackEventProcessor takes an InternalConfigOptions and hands it to TrackEventProcessor. SensorInterceptor reads the private mInternalConfigs field from the manager by reflection to get those options. It then builds the custom processor and writes it into mTrackEventProcessor. The base class constructor probably now expects SAContextManager, so the custom subclass has to accept and forward that type instead. Once it does, the config lookup by reflection is no longer needed. The interceptor can cast the manager object it already holds to SAContextManager and pass it straight in.

I keep the mTrackEventProcessor field swap as it is, because the replacement still depends on it. I am not adding a fallback to the old signature. The base constructor's type decides what works, and the surrounding catch of Throwable already logs a failed cast or a missing field. A test should check that after the interceptor is installed, mTrackEventProcessor holds a CustomTrackEventProcessor. It should also check that a tracked event goes through the base processing and then to SensorsDataRepository.